Across the driver app, the import of com.eldetix.logisticsbase.event.MessageType sits out of place, wedged among the android.* imports near the top of each file. This breaks the import grouping used elsewhere and makes the headers noisy. It should be grouped with the other logisticsbase event imports, with no behaviour change.

In this activity the MessageType import sits right after android.content.Intent, ahead of android.os.Bundle and the other android imports. Most likely it was inserted wherever was convenient when the event type came into use, and not placed by ordering. The same misplacement shows up in many activities, a fragment and presenters across the driver packages, including one under the haier subpackage. Probably a few more files need the same fix too, so it is worth a search for that import line everywhere.

The fix is only a move. I drop the stray line and put it directly after com.eldetix.logisticsbase.event.MessageEvent, so it sits alphabetically within the logisticsbase event block. Running an IDE's optimize-imports over everything is tempting, but it would reshuffle unrelated lines and bloat the review. Nothing a test needs to pin down beyond a clean compile, since no code or import set changes.